The reset-password screen (reached through "forgot password") enforces a password length of 6 to 16 characters and says so in its error toast. The rule should be 5 to 13 characters, and the toast should state the new range, so users see the limits they must actually meet.

Today the reset form checks the new password against a 6–16 bound before committing. A too-short entry shows the toast "密码长度为6到16位", and the test pins this with "abc". I need to move the bounds to 5 and 13 and change the message to "密码长度为5到13位" so the wording matches the check. The range reads as inclusive at both ends, so a 5-character password should pass and a 14-character one should fail. The register and change-password screens may share this rule or have their own copy, and they still need a look so the limits stay consistent.

In the test, I use "abcd", one character under the new minimum, in both password fields, and expect the new toast after pressing commit. Then "newpass7", which is 8 characters and inside the range, should still be accepted. Tests exactly at 5 and 13 would pin the inclusive edges, but the main thing to lock in is the new message and the rejection below 5.